Every query the DB2 host runs leaves its statement open and stored in the map from result sets to statements, even after the caller has read and closed the result set. Over a long session this leaks JDBC statements and map entries. Each finished query should release its statement.

Right now runQuery creates a scrollable, read-only statement, sets the fetch size, executes the query, and puts the result set and statement into resultSetToStatement. The comment there says nothing removes entries. Callers close the result set when they finish with it, but that does not close the statement, and the map keeps both alive. So statements build up without limit. One fix would be to make every caller find the statement and close it. Instead I'll call closeOnCompletion on the statement. Then closing the result set the caller already closes also closes the statement.

That still leaves stale map entries. On each runQuery, before the put, I'll iterate over the map's keys and drop any whose result set isClosed. A result set still in use keeps its entry, so lookup still works for it. A test should close the first result set and run a second query, then check that the first statement is closed and the map holds exactly one entry.